In LoginActivity's setProtocol, the two clickable spans are called clickableSpan and clickableSpan2. The names don't say which link opens the user agreement and which opens the privacy page. This makes the protocol text easy to wire wrong when someone edits it later. The spans should have names that say what each one does, with no change in behaviour.

setProtocol builds two ClickableSpan objects. The first starts PrivacyTextActivity with title "用户协议". The second starts it with title "隐私协议". RxTextTool attaches them to the "用户协议" and "隐私政策" segments of the checkbox text. Only their position in the builder chain links each name to its target, so the names clickableSpan and clickableSpan2 tell a reader nothing. I'll rename them userProtocolSpan and privacySpan, after the page each one opens, and update both setClickSpan calls to match.

This is a pure rename. The titles passed, the span order, the colours, the movementMethod setup and the into(cb_protocol) target all stay as they are. I'm not pulling the spans into a helper or a map, because two inline spans are clear enough once they are named well. A test, or a quick manual check, should confirm that tapping each segment still opens PrivacyTextActivity with its own title, so the swap never gets crossed.

The segment reads "隐私政策" while its title is "隐私协议". I'm leaving that mismatch alone here.